In the custom theme screen's fragment, several local variables and one callback parameter have names that say nothing or mislead: `temp`, `v`, `custom_dialog`, `image`, `charSequence`, and a `decorView` that is not the window's decor view at all. Anyone reading the color-apply, color-picker, list-setup or background-blur code has to trace each one back to see what it holds. Give these descriptive names so the code reads on its own. Behaviour must not change at all: same colors applied, same dialog, same list updates, same blur.

The code already works, but several names get in the way. When a color is chosen, the entry at `viewModel.currentIndex` is fetched into `temp`, and `temp.value` is set if it is non-null. `showColorPicker` builds a `ColorPickerDialog` called `custom_dialog`, which breaks the camelCase used everywhere else in the file. The view setup creates a `CustomizationAdapter` named `v`, sets it on `binding.colorList`, and passes it into `new CallbackTask(v, binding)` for the `colorsLiveData` observer. The blur branch is the worst case. It holds `binding.backgroundImage` twice, once as a `View` called `decorView` and once as an `ImageView` called `imageView`, and it stores the decoded Base64 background in `image`. A reader who sees `decorView` will assume the window decor is being measured and captured, when it is really the background image view.

My plan is to rename each one to say what it holds: `colorEntry`, `colorPickerDialog`, `customizationAdapter`, `backgroundView` and `backgroundImageView`, `imageBytes`, and `text` for the `onTextCommitted` parameter. The file's comments already describe the list entry, the stored image and the source bitmap, and the new names will match them. Java overriding ignores parameter names, so renaming `charSequence` does not affect the listener contract.

I could fold `backgroundView` and `backgroundImageView` into one variable, since both point at `binding.backgroundImage`. I am keeping the two-variable shape and only renaming. Merging them changes structure in a change meant to be purely about naming, and the drawing-cache calls and the `setImageDrawable` call still read fine against two well-named references to the same view. For the same reason I am not touching the unbraced `if (colorEntry != null)` or anything else in the logic.

Everything else has to stay exactly as it is. That covers the null guard on `colorsLiveData.getValue()` and on the fetched entry, and re-posting the list with `setValue` so the observer fires. It also covers `config.radius = progress/10` with its integer division, while the raw `progress` is still what gets stored through `setImageBlur`. The blur branch keeps its order: destroy the old cache, decode the stored image when `imageBytes.length > 0` or fall back to the drawing cache, blur, recycle the source, destroy the cache again, then set the drawable. `saveChanges(requireContext())` is still called at the end. The dialog keeps its bundle contents, listener and tag.

These renames are local to the fragment. Nothing outside it can see local variable names, so no callers need to change. The adapter and binding still go into the same `CallbackTask` constructor, whose kind 0 branch submits the list and refreshes whatever adapter `colorList` holds. The nearby callback, init-task and watcher classes are getting the same kind of cleanup, including the favourites binding and view model types. I still need to check that the imports this fragment uses line up with those renamed types, so the project compiles.

A test here mainly needs to show that nothing changed. Choosing a color at a given index should update that entry's `value` and show up in the adapter's list. An out-of-range or null list should behave as before. Moving the blur bar should set a blurred drawable on the background image and store the raw progress value. Opening the picker should show a dialog that reports back to this fragment. A clean build plus these checks, run before and after the renames, should give identical results.